The coroutine bodies in the photo editor and background editor take their suspension marker from an opaque type, zi.a_2. Readers cannot tell what it is. The marker should be written in the standard Kotlin form, so each coroutine's intent reads clearly and matches the runtime convention used elsewhere.

In FilterMenuRefreshCoroutine.i, the first line stores zi.a_2.COROUTINE_SUSPENDED in a local named suspended, and the method then calls oh.d_2.U(obj). The name zi.a_2 hides that this is the coroutine intrinsics singleton. The same pattern repeats in the filter thumbnail, snap-layer transform, and show/hide block coroutines. I'll switch the local's type and source to kotlin.coroutines.intrinsics.CoroutineSingletons and add that import. The variable name and everything after it stay as they are. This is a naming change only, and the marker's value and role should be identical.

The other choice would be to rename zi.a_2 in place. But the standard type is what Kotlin tooling and readers already know, so I'll point directly at it in each coroutine. I need to go through the remaining coroutines that still use zi.a_2 and probably decide whether zi.a_2 can go afterward. A test should confirm that each coroutine still completes and returns the same result as before.